The rate-us dialog in `rateUsContent` no longer builds. Its five star images and its rate button pass named arguments that the shared image-toggle and button composables no longer declare. This blocks the wider cleanup that brings screens onto the current shared UI components. The dialog should compile again and behave exactly as it does now. Each star shows the selected drawable when the chosen rating is at least its position and the normal drawable otherwise. The button shows the "rate us" string and runs the same rating logic on click.

Today `rateUsContent` lays out five clickable stars in a row with gap spacers between them. Clicking star n sets `rateStars.intValue` to n. Each star is drawn by a shared two-state image composable that gets a modifier and three more arguments: `DrawableRes.rate_us_star_selected` as `imagePlaceHolder`, `DrawableRes.rate_us_star_normal` as `drawableId`, and `rateStars.intValue >= n` as `shouldShow`. Below the row, a shared button gets `StringRes.settings_rate_us` as `buttonTextResId` and a lambda as `onClickListener`. That lambda branches on whether `rateStars.intValue` is below 5.

The build breaks because those parameter names no longer match the declarations of the shared components. As far as I can tell, the image toggle now takes `firstImageRes`, `secondImageRes` and `condition`, and the button takes `textResId` and `onClick`. Elsewhere in the same cleanup, call sites are being moved onto the current helpers, such as `ResourceImage` and `clickableWithoutIndication`. The fix here is the same kind: make the call sites use the names the callees actually declare, and leave the dialog's logic alone.

I keep named arguments rather than switching to positional ones. Both image parameters are drawable resource ids of the same type, so a swapped order would still compile and quietly invert every star. Named arguments make the mapping explicit: selected goes to `firstImageRes`, the image used when `condition` holds, and normal goes to `secondImageRes`. I also don't want to add old-name overloads or aliases to the shared components. That would keep two vocabularies alive just to spare one dialog a rename, and the rest of the migration clearly moves everything to one set of names.

The edge cases are about preserving behaviour. The comparisons stay `>= 1` through `>= 5`, so a rating of 0 shows all stars unselected and a rating of 5 shows all selected. The button's click body is untouched. A rating below 5, including no rating at all, still takes the branch that ends the flow through `onDismiss`, as the comment there describes. `showGuide` and the modifiers on each star and the button stay as they are. Other screens that call the same toggle image or button with the old names will need the same renaming. I still have to search the project for those, since the compiler will flag them only once this file builds.

A test should pin down the mapping that a renamed argument could silently flip. In a Compose UI test, clicking the third star should show stars one to three with the selected drawable and stars four and five with the normal one. Clicking the first star afterwards should leave only that star selected. For the button, the displayed text should be the `settings_rate_us` string. Clicking it with fewer than five stars should invoke the dismiss callback, and clicking it with five should take the other branch.